Event posting across the app goes through an opaque helper whose calls, like `ep.b().c(...)`, say nothing about what they do. One dialog even uses a different local `EventBus` wrapper. Every place that posts, registers or unregisters should call the greenrobot EventBus directly, so the code reads clearly and behaves consistently.

Right now SceneAddDelayDialog checks the entered delay against min and max. If the value falls outside that range, it shows a toast. Otherwise it posts a SceneDelayEvent through `ep.b().c(...)` and dismisses. Elsewhere, `ep.b().d(this)` and `ep.b().e(this)` handle register and unregister. From how they are used, `b()` is probably the shared bus, `c` is post, and `d` and `e` are register and unregister, but the names don't show this. ChooseMinMaxLevelDialog goes through `unnamed.EventBus.getInstance()` instead, so there are two ways to reach the bus.

I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not keeping or renaming the helper, because a direct call is clearer. This touches every caller, including the Kotlin OnBoarding and the presenter default method. The toast validation and the order of post-then-dismiss stay the same. Subscribers need to still receive these events, and that depends on them listening on the same default bus, which I still need to check. A test should confirm that an in-range delay posts a SceneDelayEvent with the right position and value, and that an out-of-range one posts nothing.